The image server's host and port are typed out as a literal string in many places: the weibo adapters, comment screens, splash login and profile avatar upload. Moving the image server means finding and editing every copy. Portrait and attachment URLs should come from one shared setting, so a server change happens in one spot.

In WeiBoXListViewAdapter the portrait URL is built by putting a hard-coded host-and-port string in front of map.get("userImg"). The URL is built before the empty check, so when userImg is empty the string is only the host and goes unused. The default portrait shows instead. The same literal recurs across the weibo adapters, WeiBoPingLunDetailActivity, SplashActivity and the avatar upload in GRZX_DetailInfoActivity. They drift apart easily, and a server move means a search-and-replace.

I'll point all of these at ConstantUtils.IMGEBASEPATH in com.pelletia.hbyt.util and add the import wherever it is missing. I'll keep the concatenation order and the empty check exactly as they are, so behaviour stays the same as long as IMGEBASEPATH holds the same value with no trailing slash. userImg starts with a path, so a trailing slash would give a doubled slash. That value still needs a look. A test should confirm that a non-empty userImg produces base plus path, and that an empty one still falls back to the default photo.